The subscription screens read the "Source" value and the portrait-template extras bundle for analytics from the logging singleton, AppLogger. Each screen uses a different accessor for this: a `source` property, `getSource()`, `currentSource()`, `recommendSource()`, `commonBundle`, `getPortraitBundle()` or `extras`. As a result, the attribution attached to subscribe click, success, failure and cancel events is not clearly defined and may not match across screens.

These values should come from the same place that holds the currently selected material or template, and every subscription screen should read them the same way. Reporting then attributes purchases consistently to the material the user came from.

In this fragment, the purchase click sends `Default_Subscribe_Clkpay`. It then sends `Portrait_Tem_SubscribeClk` with `AppLogger.instance.extras` when that bundle is non-null. The success, failure and cancel branches build a Bundle with "Source" set to `AppLogger.instance.source`. They then send the year or week variant of `Subscribe_*_Original`, depending on `currentModel?.id`. The same pattern appears in the sibling screens, but each one calls a slightly different AppLogger member. So the attribution depends on whichever of those accessors a screen happens to use, and it lives in a class whose job is logging.

The data these events describe is the material the user arrived with, and that is tracked by `AppSettings.materialHolder`. I'll read from that holder directly. Its `extras` replaces the portrait bundle. Its `author` becomes the "Source" for the success, failure and cancel events. In SubscribeFragment, the value previously taken from `recommendSource()` maps to `subtitle` instead, while `currentSource()` maps to `author`.

One option is to keep AppLogger and add a single forwarding accessor. That would still leave a logger owning business context, and every call site would still go through an extra hop. Reading from the holder removes the dependency on AppLogger for these fields. It also makes this fragment, SubGoodsFragment, PurchaseCallback and SubscribeFragment identical in shape. In this file, the import changes from AppLogger to AppSettings. Whether AppLogger is still needed anywhere else, and whether its source members can go, still needs a look across the remaining files.

Most behaviour stays the same. The `?.let` guard is kept, so the `Portrait_Tem_SubscribeClk` and `Portrait_Tem_Subscribed` events are still skipped when `extras` is null. If `author` is null, `putString` stores a null. That is probably the same outcome as a null source before, but the holder's defaults deserve a check. The year/week `when` branches, the `VideoLR_W_GP_${videoSource}` source on the `Default_Subscribe_*` events, and the `updateSubscribedPlan` calls stay exactly as they are. The note about `trackPayPlan` returning early when `hostActivity` is null is unrelated and I'm leaving it alone.

Timing is an edge case. The values are read when each callback fires, not when the screen opens. If the holder changes between the click and the billing result, success and failure events would carry the newer material. Before, they carried whatever the logger held at that moment, so this ordering concern is not new. Still, the holder should be populated before any subscription screen can launch billing.

A test should fake the holder with known `author` and `extras` values, then drive the success, failure and cancel callbacks for both the year and week products. It should assert that each `Subscribe_*_Original` event carries "Source" equal to `author`. It should check that the `Portrait_Tem_*` events are sent with `extras` when it is set and are not sent when it is null. Running the same assertions against the sibling fragments and PurchaseCallback would confirm that all screens now report identically.